The component factory in JsonTypeAdapter refers to executor providers and the installations factory through cryptic one-letter members such as ExecutorsRegistrar.a, b, c and FirebaseInstallationsRegistrar.a. It also carries redundant casts and a dead local variable. Which executor each case returns is hard to tell, and mixing them up is easy. The code should read clearly with the same behavior for every case.

Today create switches on variant. Cases 0, 1 and 2 fetch from the lazy holders ExecutorsRegistrar.a, c and b and cast each result to ScheduledExecutorService. Case 3 assigns ExecutorsRegistrar.a to an unused local and then returns MainThreadExecutor.INSTANCE. Case 4 delegates to FirebaseInstallationsRegistrar.a(container). The one-letter names hide which pool is which. Since create returns Object, the casts add nothing, and the unused Lazy local serves no purpose. I am renaming the registrar members to descriptive names: BG_EXECUTOR for a, BLOCKING_EXECUTOR for c, LITE_EXECUTOR for b, and createInstallations for the installations factory. I'll call those here, drop the casts and the dead local, and then the Lazy and ScheduledExecutorService imports are unused and can go.

The renames have to land in ExecutorsRegistrar and FirebaseInstallationsRegistrar too. Every other caller of the old names probably needs updating as well, so I'll search the project for them. The mapping must keep each variant on the same pool as before. In particular, case 1 must stay on the old c and case 2 on the old b, because swapping those silently changes threading. A test should check that each variant returns the expected executor instance and that case 3 still returns MainThreadExecutor.INSTANCE.